When a request in WZApiTask succeeds but the listener's success handler throws, the exception is caught as a network failure. The listener then gets onError(-1) after it already got onSuccess. The success callback should run only once the request is fully done, and exceptions from it should not be reported as request errors.

Right now run() calls listener.onSuccess(obj) from inside the same try that wraps client.execute and ApiResponseFactory.handleResponse. Any exception thrown by the caller's success handler lands in the catch block. That block logs it as if it came from the request and calls listener.onError(-1). So one call can produce both callbacks. The callback also runs before the finally block shuts down the connection manager. Wrapping onSuccess in its own try/catch would still mix the two concerns. So I'll declare obj before the try, only assign it inside, and return from the catch after onError. After the finally has run, I call onSuccess(obj) outside the try. The early return on a bad status stays as it is.

One edge case is the compiler's definite-assignment check. Every path has to either assign obj or return before the final call: the status-error return, the catch return, and a normal finish that assigns it. Exceptions from onSuccess now go to the caller of run(). Whatever runs this task probably needs a check on whether it copes with that. A test should pin that a throwing onSuccess never triggers onError. It should also pin that onSuccess fires after shutdown.